The JAMB PIN response detail, the standalone Detail and RequeryDetail models expose the candidate's name parts as capitalised properties (FirstName, MiddleName, Surname). We want idiomatic lower-camel-case Kotlin names in code, while JSON parsing of the service's capitalised keys keeps working unchanged.

Today the nested GeneretePinResponse Detail class, the standalone Detail class and RequeryDetail rely on Gson matching JSON keys to property names, so the Kotlin properties have to be spelled FirstName, MiddleName and Surname exactly. If I only rename them to firstName, middleName and surname, Gson no longer finds the keys and silently leaves the defaults, "N/A" or an empty string, because every field has a default. That failure would be easy to miss. So I rename the three properties and add @SerializedName carrying the original capitalised key to each. A global field-naming policy on Gson would be the other route, but the other fields here (Amount, GSMNo, PIN, ErrorMessage) keep their capitalised names, so per-field annotations are more precise.

Every Kotlin caller using the old names, such as the JAMB activity or view model, must switch to the new ones. A test should deserialise a sample payload and assert that the names fill in rather than falling back to the defaults.